JSON parsing and serialization is spread across several separate JsonUtils classes in different packages (util, utils, jsonparse, json, d9), and different screens use different ones. Consolidate every caller onto the single shared helper so that all screens parse and serialize JSON the same way.

ApplyCreateActivity currently imports util.JsonUtils and calls its fromJson to turn the "data" intent extra into an ApplyDetailBean, when applyType is 3. The other callers pull their copies from util, utils, jsonparse, json and d9. Having this many copies means behaviour can drift between screens, which matters because JSON is handed back and forth between activities through intent extras. The shared class is app.util2.JsonUtils. I can't simply swap the import, because its method names are different: fromJson3 and toJson3 for class-based conversion, and fromJsonType for a TypeToken type.

For this file it's enough to change the import and switch fromJson to fromJson3. I also drop the blank line left over after the import. The check on getIsRelation() == 6 that follows keeps working on the parsed bean. I still need to confirm that fromJson3 handles null and malformed input the way the old method did, because a null result would now fail at getData(). A test should feed in a known ApplyDetailBean JSON string and assert that the title logic still reads getIsRelation correctly.